The navigation-bar test in TaskRunnerTest overwrites the shared ServerConfig singleton's config. When it finishes, it leaves a fresh empty JSONObject behind instead of what was there before. That can change the results of tests that run after it. The test should put back the config it found, so tests stay independent of run order.

navigationBarShowsTheConfiguredApps sets ServerConfig.getInstance().config to a parsed navigation JSON and runs task 7. Afterwards it resets the config to a new JSONObject(). That reset assumes the previous state was empty. If another test or setup put a config in place first, this test quietly throws it away, and later tests see different state depending on order. The fix is to read the current config into a local before overwriting it, and assign that same object back afterwards. This also covers a null or populated config, which an empty object would not reproduce. The restore sits before the assertions, as the existing reset does, so it still runs when an assertion fails. An exception thrown from run itself would skip it, though. A try/finally would cover that, but the test already cleans up NavigationOverlay.current and GameUtil.showNavigation the same straight-line way, so I keep that style.

Other test classes probably share this singleton state as well. LauncherActivityTest resets the config in a @Before. AppUtilsTest now uses a distinct item id, likely to avoid collisions in the shared Stats.clicks map. Nothing else in this test needs to change; its assertions on the bar and its two children stay as they are.